The AEPS report adapter names the row view it inflates and hands to its view holder `businessView`. The name looks like it was copied from some other adapter and has nothing to do with report rows, so it misleads anyone reading how a row is built. I'd like the adapter to use the conventional RecyclerView name for a row view, both where the row is inflated and in the view holder's constructor, so it reads like any other adapter. This is part of a wider cleanup of confusing local names across the app. Behaviour must not change.

In this adapter, `onCreateViewHolder` inflates `R.layout.adapter_aeps_report` into a local called `businessView` and passes it to the `AepsReportViewHolder` constructor. That constructor also takes a parameter called `businessView`. It calls `super` with it, looks up each row widget by id (date, user name, retailer commission, amount, net amount, open and close balance, status, bank RRN and its layout), and starts the bank RRN layout as `GONE`. Nothing about the name relates to AEPS reports, so it is just noise that makes the reader wonder whether a different layout is involved.

I'll rename it to `itemView` in both places, since that is the name RecyclerView uses for a holder's root view. One thing to check: inside the constructor, the parameter will shadow the inherited `itemView` field. That is harmless here because `super(itemView)` assigns the same object to that field, so every `findViewById` call resolves against the same view either way. I'll leave the `bvh` local alone to keep the change tight, although it is arguably just as opaque. The same cleanup is happening elsewhere: `heaterText` becomes `headerText`, single-letter dialog and intent locals get real names, and `Messages.requiredFieldFormat` is referred to as `REQUIRED_FIELD_FORMAT`. That last constant rename needs a look at the `Messages` class so that every reference compiles.

I'm not touching the casts, the id lookups or the initial `GONE` visibility. The comment saying that `onBindViewHolder` reveals the bank RRN row only for qualifying rows stays accurate.

No new test is really required, because the renames are local and the compiled behaviour is identical. If the adapter already has coverage, it should still show that each inflated row binds its text views and that the bank RRN layout starts hidden until a qualifying row is bound. A clean build is the main check, mostly because of the constant rename in the report activity.